The wizard pages check page transitions with raw numbers like `e.getEvent() == 2` and `== 3`. Their meaning lives only in scattered Portuguese or English comments. Replace these numbers with named, self-describing event identifiers, so readers and future edits can't mix up "shown" and "about to hide".

In the batch-medication page, `pageTransitionEvent` compares `e.getEvent()` against literal 2 and 3. On 2 it registers the new-batch action and sets the window title. On 3 it removes the action. A comment in Portuguese says 2 is the page being shown and 3 the page being hidden. The many other wizard pages repeat the same pattern: the literals are magic numbers, and the comments carry all the meaning. One wrong digit would leave an action registered twice or never removed.

I'll compare against `WizardPageTransitionEvent.PAGE_SHOWN` and `PAGE_ABOUT_TO_HIDE` and drop the explanatory comment, since the names now say it. The English comment about the action lingering stays. Behaviour must not change, so the constants have to equal 2 and 3 exactly. That is the point to check, or to assert in a small test on the event class. Every other page using these literals should switch the same way, including comments that still say "event 2/3".